The dorm tower test covers renting a room and building a dormmate in it. It does not cover selling that dormmate. Nothing checks that Sell offers an exchange, or that the exchange confirmation survives a screen rotation. Add that coverage, so a regression that drops the dialog or its wording when the device rotates gets caught.

Today DormTowerJobTest ends once the dormmate is built. It asserts that KingdomActivity is current, that the "Building bought!" toast appeared, and that dorm_left_level reads "1". Nothing exercises Sell on the built dormmate. Nothing rotates while a confirmation dialog is up. Other job tests are gaining the same kind of rotation step: box odds, report reasons, and the cash exchange dialog. So I am extending this flow in the same style rather than writing a separate test that would repeat the rent-and-build setup.

After the build, I tap dorm_left_building, wait, tap kingdom_info_sell, wait, and tap kingdom_buy_building_item_build to pick the exchange target. Then I rotate and assert with shows() that the confirmation text is still there, which needs a new import of assertTrue. I match the full message, "You are about to exchange Study Buddy (T1) against Lab Partner (T1 ) for $760", including its odd space before the closing parenthesis. That pins both the names and the price, not just that some dialog exists. The class javadoc also gets a clause about Sell and the rotation.